Analytics tracking on the screens goes through several separate copies of the same list-utility class, living in different packages and each naming its event-logging helper differently (prepareEvent, track, buildEvent, logFirebaseEvent). The click handler for the "Mine" items still depends on one of these copies. The screens should share a single utility with one consistently named way to log an analytics event to Firebase, Facebook and AppsFlyer. That way the tracking behaves the same everywhere and there is only one place to maintain.

Today MineItemClickListener imports ListUtils from the helper package and calls its prepareEvent with the Firebase instance and the event name passed twice. It then calls logEvent on the returned object with MyApplication.appContext, the same name and null. This happens in three places: the deposit case, the withdrawal case (case 7), and the funding-detail branch that runs only when j_2.S() is non-null. The other screens do the same thing through different classes: track in util, buildEvent in app.registry, and logFirebaseEvent in common. The duplication is the real problem, and this file is just one of its consumers.

My plan is to point the import at the consolidated app.util.ListUtils and switch the three calls to its trackEvent. That method logs to Firebase with an empty Bundle, sends the second name through j_2.h0, and returns AppsFlyerLib.getInstance(). So the chained logEvent(appContext, name, null) stays valid and the call sites barely change. I could keep a thin prepareEvent alias, but the other screens are moving to trackEvent too, and one name is the point of the exercise. I still need to check that the old helper.ListUtils.prepareEvent did the same as trackEvent: an empty Bundle, and the second argument going to j_2.h0. Any difference would quietly change what gets reported. The event names, the DepositSourceCache handling and the Navigator calls remain as they are.

Other users of helper.ListUtils probably exist and need the same migration before the old class can go. A test should mock FirebaseAnalytics and check three things for each of the three clicks: that the expected event name is logged, that the AppsFlyer logEvent receives the same name, and that the navigation target stays the same.